When the account screen is shown to a user who is not logged in, or right after logging out, some rows meant only for signed-in users stay visible. These include the wallet entry and the upgrade-account option, and after a fresh start also the account info, locations and change-password rows. A guest should see only the login prompt and none of the account-only rows.

The logout handler in AccountFragment hides changePasswordLine, accountInfoLine and userLocationsLine, but it never touches myWalletLine or upgradeAccount, so those two stay on screen after signing out. The not-logged-in branch of the setup code only sets the "please login" text and shows buttonLogin. It hides none of the account rows, so whatever visibility the layout gives them by default is what a guest sees. The fix is to set all five rows to View.GONE in both places.

I could gather this into one helper, but the logged-in branch sets its own rows one by one. Keeping the same explicit style keeps the two paths easy to compare. While I am here, the comment on onFailure is misleading: it says the user gets no message. I probably need to check that VolleyRequest itself shows the connection error on the view before I reword the comment that way. A test should start the app logged out on the account tab and assert that account_info_line, user_locations_line, change_password_line, my_wallet_line and upgrade_account are all GONE.